When the other side of a call transfers me (sends m.call.replaces), nothing happens on my end. The event is not handled, so the old call is not ended and no call to the transfer target is placed. A transferred party should see the old call end and a new call to the target start from the right room.

The signaling service dispatches call events by type, and today it has branches for hangup and reject. m.call.replaces has no branch, so a transfer leaves the original call in its current state and the app never learns who to call next. I'll add a branch that reads target_user.id and gives up quietly if it is missing. For the room, I'll use target_room only if the summary shows we're joined there; otherwise directRoomWith(targetUserId), which may be null. Then I mark the call Ended with USER_HANGUP, run onEnded, and notify listeners through a new onCallReplaced(call, targetUserId, roomId). Placing the new call belongs in the app's call manager, not in the SDK.

CallListener gains that method. DefaultWebRtcCallManager implements it by creating a direct room when roomId is null, then starting the outgoing call and opening VectorCallActivity. A test should cover alice being transferred by bob. It should check that her original call ends, that a new call goes to carol in their existing direct room, and that the call screen opens.